The banner-list POST helper is misleading. Its name does not say that it can return null. Its `body` parameter is only used as the request's tag and never becomes the request body, so callers may pass payloads that are never sent. It should be called `postNullableBannerList`, and the tagging parameter should be named `tag`.

Right now `postBannerList` checks `ensureActive`, builds a `BodyRequest`, sets the URL, POST and the group from the context's `CoroutineExceptionHandler`, then calls `tagOf(body)` before the caller's `init` block. The argument named `body` only tags the request. A caller who reads the signature would expect it to be sent as the payload, and the bare name hides that the result is a nullable `List<BannerListBean>`. The code itself suggests another route: make `body` really set the request body. That would change behaviour for every existing caller, so I'm renaming instead: the function becomes `postNullableBannerList` and the parameter becomes `tag`. What the helper does stays the same.

Every call site of this internal inline function needs the new name. Any call that uses the named argument `body =` probably has to switch to `tag =`, and I still need to search for those. A test should pin down that the value passed as `tag` ends up as the request's tag and does not become its body.